The floating-menu code reaches into MiFloatManager through accessors whose names are inconsistent. Some callers use getTag while others already use getLogTag, and the container accessor is named getContainer. Callers should use one consistently named set of accessors so the code reads clearly and the old names can be dropped.

In FloatShowTask, the run path logs the computed actualX and actualY under MiFloatManager.getTag(). It then adds the mask view and floatContent, with its margins set, to MiFloatManager.getContainer(floatManager), and marks the menu as showing. Elsewhere, ReattachViewRunnable already logs through getLogTag, so two tag accessors are in use for the same purpose. The container accessor name does not say that it returns the root ViewGroup. I am settling on getLogTag and getContainerView. Keeping both old and new names as aliases would preserve the inconsistency, so every caller switches instead.

The behaviour has to stay identical. The same views are added, in the same order, with the same layout params. Only the accessor names change. The rename reaches FloatHideTask (which also moves from isFloatShowing to isShowing), FloatInitTask, FloatWindowSetupRunnable, FloatEventHandler and ReattachViewRunnable. Any remaining references in MiFloatManager or elsewhere still need a look so the build compiles. A test should check that showing the menu still attaches the mask before the content and sets the menu-showing state.